When a photo is taken for an item in WuPingActivity, the stream opened on the captured image is never closed after the bitmap is decoded. Each capture can leak a file handle. The stream should be released once decoding is done, and any I/O failure on that path should be handled the same way as a missing file.

Right now the camera-result branch passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. That is the leak. The surrounding try only catches FileNotFoundException, which is the only checked exception openInputStream declares. I want to hold the stream in a local, decode from it, and then call close(). But close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the missing-file case still lands in the same printStackTrace handler. The FileNotFoundException import becomes unused and InputStream needs importing.

A try-with-resources block would also close the stream when decodeStream throws, and I should weigh that. Closing after decode is the smallest fix that matches how the block is written today, though. The comment warns that imageUri can be lost if the activity is recreated. If openInputStream then returns null, the close() call would throw a NullPointerException that this catch does not handle. That case needs a look, and a test should confirm the stream is closed after a normal capture.